The confide home screen relies on bare numeric literals such as 5 to identify the recommend section type. This happens in both the activity and the adapter. It makes the type checks hard to read and easy to let drift apart. The same section types should be referred to by one shared, named definition everywhere.

Right now ConfideHomeActivity checks `data.type` against the literal 5 in two places. When processing the list in reverse, it drops type-5 entries, and type 6 is treated as the top data item. When building the `notInUid` list, it collects uids from the bodies of type-5 entries. The adapter's `onCreateViewHolder` uses 4 for the filter view and 5 for the recommend view. The meaning of 5 as "recommend" is only implicit, so a future change in one place could silently break the other.

I'm moving these to named constants on ConfideHomeViewHelper, `TYPE_FILTER` and `TYPE_RECOMMEND`, and using them in both the activity and the adapter. The adapter needs the helper import. `TYPE_RECOMMEND` must equal 5, since the server's type values haven't changed, so behaviour is identical. The 6 case in the activity stays a literal for now and probably deserves its own constant later. A test should confirm recommend entries are still removed and their uids still gathered.